The Robolectric test classes each build their own stored test device. They repeat the same phone number constant and near-identical code that fills in a Device and inserts it. Some borrow UsersTest's static helper and others copy it. Every test should get the same standard device from one shared place, so a change to the test device happens once.

Right now PHONE ("+391234567890") is declared separately in UsersTest, AnalogInputScreenTest, DigitalInputScreenTest, ExpansionsTest, IoConfigurationTest, IOTest and SettingsScreensTest. AddUserTest statically imports it from UsersTest. UsersTest has a static storeDevice(Context, language, admin) that builds a "Home" device with password 1234, configured = 1 and color "#90caf9", inserts it through DatabaseHelper and returns the id. The input screen tests copy those field assignments inline. SettingsScreensTest repeats them with color "#2196F3" plus version and signal. Every subclass extends AppTest, so the shared piece belongs there.

I'll give AppTest a protected static PHONE and a protected instance storeDevice(language, admin) that uses the inherited app, so callers no longer pass a context. SettingsScreensTest keeps its one-argument overload. It calls the base method with admin 1, loads the record through stored(id), sets version and signal, and calls updateDevice instead of inserting a second row. Its color moves to the shared "#90caf9", which I should check no settings assertion depends on. Then I drop the redundant constants, the now-unused Device and ListAdapter imports, and the PHONE and storeDevice static imports in AddUserTest. The existing tests should still pass unchanged, which confirms the refactor.